Diagnostic logging in the library goes through several differently named loggers. In PreferencesMigrator it is LOGGER, and elsewhere it is DebugLog, ErrorReporter or ErrorLog. Because of this, migration, keystore, cipher and pinning messages cannot be followed or routed in one consistent way. All of these call sites should report through one common logging entry point. The existing coded messages and the error causes they carry must stay as they are.

In PreferencesMigrator, the migration path writes its markers $PREM0$ through $PREM2$ with LOGGER.log. It writes $PREM3$ with LOGGER.logError and passes the caught throwable. Alongside these it already calls SealLogDelegate.verbose and SealLogDelegate.errorWithCause for the user-facing completion and failure messages. The other classes in the library use DebugLog, ErrorReporter and ErrorLog for the same jobs, so the library has no single place to control its logging. I plan to point every low-level call at SealLog. Its log and logError signatures are meant to match the old ones, so only the receiver changes. The message strings, the throwable arguments and the control flow around them stay the same. That includes the early return after $PREM0$, the equal-version return and the catch block. The SealLogDelegate calls are already on the target naming, so I leave them alone.

The same swap has to happen in KeyStoreGuard, SealCipherProcessor, KdfCounterDeriver, ProviderLookup, KeyVault2 and PinningTrustManager. In those files ErrorReporter becomes SealLogDelegate and ErrorLog becomes SealLogFacade. The old LOGGER and DebugLog references and imports probably need to go too. A test should check that a failing handler still produces one $PREM3$ error entry with its cause. It should also check that the epoch is not advanced for that handler.